Loading JSON into a model fails with a ModelException when a required key is absent. A missing required key should instead reset its field to the default value, while a missing optional key leaves the field's current value alone. Partial JSON updates then work predictably.

Today an object such as {"name": "ann"}, which omits the required foo_bar, makes loading throw ModelException, so a caller cannot apply a partial document. I want loadFromJSON to treat an absent required key as "reset to default": fooBar becomes 0. An absent optional key, like last_seen, keeps whatever the field already holds. Type mismatches, such as foo_bar given as "three", should still throw, and the existing assertThrows for that case stays. Whether Model.create should still reject a missing required key, or simply build a default, is something I still need to check in the model code. The loading path that currently throws needs to handle the two kinds of key differently.

In the test I remove the assertion that a missing required key throws. I load {"name": "bo", "last_seen": 9} and then {"name": "bo"} into the same sample. Then I assert that fooBar is 0 and lastSeen is still 9. Doing two loads in a row pins down only one half: the optional field survives a load that leaves it out, but foo_bar is absent from both loads, so the test does not separate a real reset from a field left at its default.